The pie view has several small defects. The helpers that map a tapped slice to a category id, and a category id to a slice index, open a database instance and never close it. Tallying completed items can crash when an item maps to a slice index beyond the counts array. Tapping the view with only a plain click listener may deliver the click more than once. Calling `setSliceBorderRounded(false)` still draws rounded caps. The view should release database instances, tolerate out-of-range slices, fire each click once, and honour the rounded-border setting.

Both lookup helpers call `v.x()`, whose name is unclear but which probably hands back a Realm instance. They build a query on that instance and never close it. In the category-to-slice helper there is also an early `return category.getOrder() - 1`, so even a close placed at the end would be skipped on the success path. I'll keep the instance in a local, run the query through it, and close it before the single return. That means turning the early return into an assignment to `id`, so the found value and the -1 fallback both pass through the close. A try/finally would be sturdier, but the query steps here are simple, and a single exit point is enough.

In the counting loop, the branch taken when there is no subcategory only checks `sliceIndex >= 0` before incrementing `completedCounts[sliceIndex]`. An order value larger than the number of slices therefore throws. I'll add an upper bound against `completedCounts.length` so stray categories are skipped rather than crashing the draw. `setSliceBorderRounded` stores the flag but always sets `Paint.Cap.ROUND` on both paints. It should choose ROUND or BUTT from the argument, for the border paint and the slice paint alike.

On ACTION_UP with no slice listener, the code plays the click sound and calls `onClickListener.onClick(this)` directly. The handling that follows, which the comment about clickedIndex and listener exceptions introduces, probably dispatches the click too, so the direct call double-fires. I need to confirm that path really reaches the listener before I drop the direct call, and I'll keep the sound effect. Tests should check that a tap calls the plain listener exactly once, that an order past the slice count does not throw, and that passing false gives BUTT caps.